FunHttp's request bookkeeping is fragile. Requests posted from several threads can race while the processing queue is being scanned or rebuilt. Collecting callbacks for a checksum can interleave with a new post, so a request ends up lost or wrongly matched. The singleton can be seen half-built from another thread. Calling release() before any handler exists crashes. The request equality check never treats wrapped primitive field values as simple values, so equal requests are not recognised as duplicates. I want these paths to behave correctly under concurrency and early release, and duplicate detection to work as documented.

FunHttp keeps two LinkedBlockingQueues of Request, mWaitingQueue and mProcessingQueue. post() scans the processing queue for an equal request and either attaches the new one to that checksum or leaves it to wait for the poll. callbacks(sum) walks the processing queue, collects matching requests, strips their callback and executor references, and removes them. These two methods read and then write the same queue in separate steps. Each queue is thread-safe per operation, but the check-then-act sequence is not atomic. A post() that lands between callbacks' scan and its removal can attach a request to a checksum that is about to be drained, and that request's callback would never fire. Making both methods synchronized on the instance serialises the compound operations. I'm choosing that over a finer lock because both already touch the whole queue, and contention here should be low.

The singleton field sInstance is plain static. If getInstance uses double-checked locking, which I still need to confirm, another thread can see a non-null but not fully constructed object. Declaring it volatile is the cheap fix and is correct either way. release() calls mProcHandler.removeMessages without checking. mProcHandler is probably created lazily through getHandler(), so releasing before anything was posted throws a NullPointerException. I'll guard that call. The rest of release() keeps dereferencing sInstance, and that is worth a look separately.

In cancel(), the code calls queue.remove(o) inside a for-each and then returns at once. That is legal on these weakly consistent iterators, but remove(Object) searches by equals and can remove a different element that compares equal to the cancelled one. Using the iterator's own remove takes out exactly the element whose id matched. That matters because Request equality seems to be the deep field comparison used for duplicate detection, so two distinct requests can compare equal.

That comparison has a real bug. It reflects over fields and checks whether left.getClass() equals int.class, long.class and so on. A value read through reflection as an Object is always boxed, so getClass() returns Integer, Long and the rest, never the primitive class. Only the String case ever matches. Boxed primitives fall through to whatever the next branch does, probably a recursive field walk or a reference comparison, and that breaks duplicate detection. Switching the checks to the wrapper classes fixes it and leaves String as it is.

Tests should cover these points. Two requests whose fields are equal Integer or Long values should compare equal, and differing values should not. Cancelling by id should remove only the request with that id when another equal request exists. release() on a fresh instance should not throw. A concurrent test should interleave post() and callbacks() for the same checksum and assert that no request is left in the processing queue without being returned.